The screenshot-hiding window helper only accepts the opaque activity type `rq`. That means the gallery's real base activity can't be passed to it. The setting to block screenshots and hide recents should apply to that activity, and it should be testable on its own.

Today the first constructor of SecureWindowCoroutine takes an `rq` as the activity. Kind 0 in apply() casts the target back to `rq` before treating it as an Activity and adding flag 8192 (FLAG_SECURE) when secure is true. The type `rq` has an unclear name, and it ties the helper to something callers can't easily construct. A Robolectric test that builds a real activity therefore has nothing to hand in. I'll change both the constructor parameter and the cast to BaseActivity so the types agree. I'm not adding an overload or widening to plain Activity, because the rest of the screen code is probably built around BaseActivity.

Every call site that passes an `rq` still needs a look so it passes a BaseActivity instead. The ja2 constructor path (kind 1) stays as it is. The test should build a BaseActivity, apply the helper with settings.hideScreenshots set to true, and assert that FLAG_SECURE is set. It should then apply with false and assert the flag is cleared. That relies on the non-secure branch clearing the flag, which is worth confirming while I'm there.